The trains-between-stations screen opens the station database to fill the station autocomplete and to look up station row ids for the chosen source and destination, but never closes it. This leaves connections open across the activity's life and each search. Each use should release the database when it is done.

Right now, in the setup code, tda runs createDatabase and openDatabase, then getAllStations feeds the ArrayAdapter for the source dropdown. After that the helper stays open. In the search path, tda.getStationRowId is called for source_code and dest_code to get source_id and dest_id, and the helper stays open there too. Every search leaves an open handle behind, and Android probably complains about leaked database connections once the activity goes away.

I'll call tda.close() as soon as each block of reads is done. In setup, that's right after the adapter is built, since getAllStations has already returned the list. In the search handler, it's after both row ids are read and before the Intent to TrainsList is made. Closing in onDestroy instead would keep the connection open for the whole screen, which is wider than these short reads need. One thing still needs a look: the search path has to reopen the database before querying, or getStationRowId will run on a closed helper. A test should run several searches in a row and check they still return correct ids.